The check-change listener for the create dialog's repeat options is hard to read and maintain. Its fields are named f$0 through f$5, and its constructor parameters are generic (radioButton, radioButton2, linearLayout…). The MainActivity method it calls has an unclear generated-looking name, and the class and members carry "synthetic" markers. Nobody can tell which radio button or layout is which without tracing call sites. The listener, its target method and its two sibling listeners should use descriptive names that match what they hold. Behaviour must stay exactly the same.

Right now CreateDialogCheckedChangeListener takes a MainActivity, three RadioButtons and two LinearLayouts. It stores them in f$0 to f$5. When a check changes, it passes them in order, plus the toggled CompoundButton and the boolean, to MainActivity._lambda$showCreateDialog$21$MainActivity. That method's own parameters already have good names: everyDay, everyXDay, pickWeekdays, everyXDayLayout, everyWeekdayLayout, buttonView, isChecked. The listener just doesn't use them. The class, the fields and the constructor also carry synthetic markers in comments that add nothing.

The fix is to rename things, not restructure them. I'll give the fields and constructor parameters the same names as the target method's parameters, and rename the callback's arguments to buttonView and isChecked. The method is named for its job, so it becomes everyDayChecked, and I'll drop the synthetic comments. I could replace these listener classes with inline lambdas in showCreateDialog. That would mean more churn in MainActivity, and the existing comments stress keeping constructor order aligned with the method's parameter order. A same-order rename keeps that contract obvious. The class doc comment needs updating to point at MainActivity.everyDayChecked.

Order is the real hazard. The constructor's positions must not move, because callers pass arguments positionally and the same types sit next to each other: three RadioButtons and two LinearLayouts. A swap would compile and silently mix up the radio buttons or the layouts. So I keep the same slots and only change the names.

The same cleanup applies to the sibling listeners. CreateDialogClickListener forwards to what becomes saveType. CreateDialogTextClickListener forwards to what becomes toggleWeekday. Both get matching field names, and the three MainActivity methods are renamed with them. Anything else that calls the old method names still needs a check, probably only these listeners. A test should confirm that toggling each radio button still changes the right layouts and backgrounds. It should also confirm that the forwarded arguments reach everyDayChecked in the same order as before.